On the guide screen, tapping a dot or swiping between pages does not settle reliably on the chosen page. The slide only advances while the view keeps redrawing, and any relayout partway through can make the pages jump. The guide also cannot be tested by simply letting the main looper run and then reading the scroll position. What is wanted is for a dot tap or swipe to always finish exactly on the target page, with the dots and the "swipe past the last page opens login" behaviour unchanged. This matters because it is the first screen new users see.

Right now `snapToScreen` clamps the target page, starts a `Scroller` over a duration equal to the pixel distance, sets `mCurScreen` right away, invalidates, and notifies the listener. The motion only happens in `computeScroll`, which runs during a draw and posts another invalidate each frame. So progress depends on frames being drawn. In a Robolectric test, idling the main looper probably does not produce those draw passes, and the page may never arrive. There is a second problem: `onLayout` calls `scrollTo(mCurScreen * width, 0)` on every layout pass. Because `mCurScreen` already holds the destination, any relayout during the slide jumps straight to the end, and the next `computeScroll` pulls it back to the scroller's current offset. A dot changing its enabled state could plausibly trigger such a relayout.

I'll replace the scroller with an `ObjectAnimator` on the `scrollX` property, set to a fixed 300 ms and started in `snapToScreen`. The animator runs on the looper's animation clock, not on draw calls, so `computeScroll` and the explicit invalidate can go. On `ACTION_DOWN` I cancel the animator, which can be null before the first snap. That leaves the scroll wherever the finger caught it, as `abortAnimation` did before. I'll also make `onLayout` reposition only when `changed` is true, so the first layout and size changes still place the current page, but ordinary relayouts no longer fight a running animation. The clamping and the immediate listener call stay as they are. I still need to check that the app's minimum SDK supports animating `scrollX` this way.

The test should tap the third dot, idle for about a second, and assert that `scrollX` equals twice the width and that the dots' enabled states follow. It should then swipe back and forward and check the positions the same way. A further swipe past the last page should start `LoginActivity` and finish the activity.